The Dagger factory LoginViewModelFactory2 still calls and documents ViewModelFactories.createFlexTypeViewModel. The module's provider methods now use names such as provideFlexHubViewModel, so this factory no longer compiles against the module. It should call the correct provider method and its docs should name it.

LoginViewModelFactory2's static proxyProvide passes the module instance, a ResourceProvider, a UseCaseComponent and a UserAccountManager to instance.createFlexTypeViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the proxyProvide comment both refer to that method by name. The module's methods are being renamed to provide-style names, and the flex method becomes provideFlexHubViewModel. That leaves this call pointing at a name that probably no longer exists. The sibling factories, such as OffersViewModelFactory2, OwnPlanViewModelFactory and ViewModelFactoryC4, get the same treatment for their own methods.

I am keeping the fix to a rename of the call and the two comments. The parameter order, the types and the null check stay the same, because only the method name changes and the three inputs still line up with the provider's parameters. I still need to check that ViewModelFactories declares provideFlexHubViewModel with the same (ResourceProvider, UseCaseComponent, UserAccountManager) signature. A test should confirm that the generated graph compiles and that get() returns a non-null ViewModel built from the three providers.